The file-name overloads of the Excel reader (readConfig, getSheetRows and getSheetRowCounts that take a path) open the file and never close it. The workbook opened while reading rows or counting them is also left open whenever the method gives up early or rejects a file with too many rows. In a long-running process this leaks file handles and keeps files locked, so they cannot be replaced or deleted. Every one of these calls should release what it opens, whatever the outcome. Results and error messages should stay as they are.

Right now the path-based readConfig opens a FileInputStream and hands it to the stream overload, and the path-based getSheetRows and getSheetRowCounts do the same. Nothing closes the stream afterwards. The stream overloads build a workbook and then return early when the sheet is missing, when getWorksheet finds no config for that sheet, or when the sheet has no columns: null from getSheetRows, 0 from getSheetRowCounts. None of those exits closes the workbook. Neither does the IllegalArgumentException thrown once rowList.size() exceeds maxCanImportRows. Each of these paths leaves an open workbook behind, and the path overloads leave an open file as well.

The stream belongs to whoever opened it. The stream overloads receive it from their caller, so they should not close it. The path overloads open it themselves, so that is where it gets closed. I'll wrap the existing stream in a try-with-resources under a new local name. That closes it on normal return and on any exception, including the IllegalArgumentException the delegate throws for bad input. Closing can itself throw IOException. I'll log it and rethrow it as IllegalArgumentException with the same messages the class already uses, "读excel配置文件出错" for the config and "读excel文件失败" for the excel file. Callers then see the same exception type as before.

For the workbook, I could restructure each method around one try/finally. That would mean re-indenting the row loop and its blank-row and limit logic for little gain. Instead I'll call workbook.close() right before each early return and before the over-limit throw. The comments already explain these exits, so I'll add that the workbook is closed on every way out. The successful end of each method probably already closes the workbook. I still need to confirm that, and to check that no other throw inside the loop skips the close.

The null return from getSheetRows is kept on purpose, and it has a caller to deal with. The JxlsRW helper calls getSheetRows(excelFileName, 0) and loops straight over the result, so a sheet with no config or no columns ends in a NullPointerException. I'll make it treat null as an empty list, so it simply prints nothing. Other callers of getSheetRows probably deserve the same check.

Tests should confirm that after each path overload returns, and after it throws, the file can be deleted or reopened. That matters most on platforms that lock open files. They should also cover each early exit: an unknown sheet index, a sheet with no worksheet config, and a worksheet with no columns. Those must still return null or 0. A file with more non-blank rows than the limit must still throw the same message and not leak the workbook. Finally, JxlsRW on an unconfigured sheet must print nothing and not throw.